The StatDetail table adapter is written against short, unclear names such as g_2, c_2, a_2, u_2 and x_2, and calls methods like o, m, U, C, h1 and D. Nobody can tell what a line does without guessing. It probably also does not line up with the DBFlow API that the rest of the project builds against. The adapter should use DBFlow's real type and method names, with exactly the same behaviour: same columns, same binding positions, same user_id key. The sibling table adapters in the same package need the same treatment so they stay consistent.

StatDetail_Table maps 18 columns, with user_id as the only key. It extends g_2, declares each column as a c_2 property, and collects them in an a_2 array. It binds values through o and m on a statement, reads a cursor with U and C, builds the key clause with u_2.o1().l1(user_id.M(...)), and checks existence with x_2.g().w(...).h1(...).D(wrapper). The comments already say what each piece is for: insert placeholders from start + 1, 18 SET values plus a 19th WHERE key on update, one key on delete, and lookup by unquoted column name on load. The names say none of that, so the comments are the only guide.

The fix is to rename, not to redesign. The call patterns point to one reading. g_2 is the ModelAdapter base. c_2 is Property and a_2 is IProperty. b_2 is DatabaseDefinition, i_2 is DatabaseWrapper, j_2 is FlowCursor, and u_2 is OperatorGroup. The string columns go through o, which becomes bindStringOrNull. The integer columns go through m, which becomes bindLong. On the cursor, U becomes getStringOrDefault and C becomes getIntOrDefault. The exists chain becomes SQLite.selectCountOf().from().where().hasData(). In the key clause, o1 becomes clause(), l1 becomes and, and M becomes eq. The quoting helper in getProperty becomes QueryBuilder.quoteIfNeeded.

There are two name clashes to handle. The statement type was written fully qualified as structure.database.g_2 because structure.g_2 was already imported. The quoting helper was written as sql.c_2 because property.c_2 was imported. Once renamed, DatabaseStatement and QueryBuilder no longer clash with anything, so I could import them. I'll keep them fully qualified anyway so the method signatures read the same way they did. Tidying imports can happen separately.

Order is the main risk. Every bind call has to stay at the same position with the same kind of value. Swapping a string bind for an integer bind, or moving one line, would silently move data between columns. So I'll keep ALL_COLUMN_PROPERTIES and both binder blocks in their existing order. The update's final bind of user_id at position 19 must stay, because it is the WHERE key. Nullable strings stay on the or-null binder. The integer columns use bindLong, so it is worth confirming how the model declares those fields. If they are boxed, a null would fail on unboxing, same as before. The getProperty switch still matches backtick-quoted names, so the quoting call has to keep returning that form.

The same renaming applies to StudyInfoTable_Table (key word_id plus study_flag), HangTable_Table (key id plus user_id) and ExerciseWordTable_Table (key wid). Their binders and key clauses must keep their own orders and composite keys. Any other code that still refers to these adapters' properties through the old short names will probably need a look as well.

A test should insert a fully populated StatDetail and load it back, checking that every one of the 18 fields comes back in the right field. It should update a row with the same user_id and confirm only that row changes. It should check that exists returns true for a present user_id and false for an absent one, and that delete removes only the matching row. getProperty should resolve both bare and backtick-quoted column names, and should reject an unknown name as it did before. A similar round trip for each composite-key adapter would confirm that each key part is bound where its WHERE clause expects it.